The binding code in this file resolves each child view through an opaque helper, `d_2.B`. The name says nothing about what the helper does, so every reader has to chase it down to learn that it is a child-view lookup by ID. Other binding classes in the app use different helpers for the same job, and some already use the standard AndroidX view-binding API. I want the submit dialog's binding here to use the same clear, standard lookup as the rest, so the code reads plainly and stays consistent. Behaviour must not change.

In `NestedScrollHolder` the click handler inflates the submit layout and looks up each required child in turn: `bottom_layout`, `close`, `divider`, `heading`, `no`, `recycler` and `yes`. Each lookup is nested inside the one before it, so the first null skips the rest and falls through to the throw. It then builds a `MultiLayoutBinding` and sets its relative root as the bottom sheet's content. Every lookup goes through `ta.d_2.B(inflate, i)`. That name is unclear. Its use shows only that it returns a `View` (or null) for a parent and an ID.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same shape: a parent view and an ID in, a view or null out. The related binding classes (`ScreenVariantBinding2`, `SectionResultAdapter`, `MultiLayoutBinding2`) are moving to the same call, and `MultiLayoutBinding2` already implements the AndroidX `ViewBinding` interface, so this keeps one lookup API across the project. I am keeping the structure as it is: the nesting, the casts, the `i` variable that records which ID is being looked up, and the constructor argument order. The only intended difference is which helper is called.

The edge case to watch is whether `d_2.B` really matches `findChildViewById`. It might search differently, for example not recursing, or it might throw instead of returning null. The null checks suggest it returns null, but I probably should confirm that before trusting the swap. Once all callers are converted, the remaining users of `ta.d_2` still need a look before that class can go. A good test inflates the submit layout and checks that all seven views bind. It should also check that a layout missing one ID produces the "missing view" error naming that ID.